A characteristic write sometimes hangs for about 25 seconds and is then reported as a timeout, even though the device acknowledged it. This happens when the write callback arrives very quickly. A write the device has confirmed should always be recognised, however fast the confirmation comes.

WriteCharacteristicTask starts the write first, retrying up to 10 times 250 ms apart while the start returns false. Only after that does it reset service.characteristicWritten and service.writeCount. It then polls up to 100 times at 250 ms until onCharacteristicWrite sets the flag. The callback runs on another thread. If it fires between the write being started and the reset, the reset erases the acknowledgement, and the loop waits out its whole budget. Moving both resets to before the first write attempt closes that window.

A retry returns false only when the write was not started, so no callback should be pending from those attempts. Clearing the flag once up front is therefore enough. Both fields are already volatile, so nothing else needs to change. The test should set the flag from the callback at once, inside the write call, and check that the task finishes without polling to the limit.